ScrollablePage still records its first-activation entry through the old app.core.log logging package. That package is being retired in favor of the shared diagnostic logger, so the page needs to move over to keep compiling. Its first-activation performance record should keep being written as it is today.

Today ScrollablePage.onActive calls super.onActive(first). Only when first is true does it hand Logger.getInstance().record an anonymous RecordFiller typed on LogRecord, and its fillRecord body is empty. The logger and filler come from app.core.log, which is going away in favor of com.evlerio.core.diagnostic. In the new Logger, a record is kept open per type argument of the filler, and a PerfRecord gets each fill's time stamped. So the type argument decides which record the entry lands in, not just what compiles. I'll keep the empty filler so the stamp alone marks first activation. I'll type it on PerfRecord rather than a generic record, because that is the type that carries timing.

The Logger.getInstance() call stays as it is, since the new class still offers it beside get(). The first-only guard also stays unchanged, so re-activations still record nothing. Other pages using the old imports probably need the same move, and that is worth a search. A test should check that first activation fills the open PerfRecord exactly once and that a later activation with first false leaves it untouched.